A page's featured section shows only its promo banners and none of its featured shop rows. Each page should show the rows that belong to it under its banners, open them the same way the featured shops page does, and reload them when refreshed.

Today FeaturedShopsPresenter takes only a ShopRepository. It calls getFeaturedShops() once, inside attachView, and sends the groups to the view's showFeaturedShops, or calls showError if the load fails. That means there is no way to ask for one page's rows, and nothing can reload them after the view is attached. The fragment is also going to use this presenter for a page's rows and needs to reload them on refresh, for example when the host's filter switch changes. So I am adding an optional page argument that defaults to null, so FeaturedShopsActivity keeps getting all rows. I am also moving the loading out of attachView into a public load() that attachView calls. I prefer this to building a second presenter, because the fetch and the view callbacks are the same for both.

The page value has to go through to ShopRepository.getFeaturedShops(page) and from there to RestClient as a "page" query. That query is probably left out when page is null, which keeps the old behaviour for the activity. Each load() call adds another disposable. A test should check that a null page and a given page each reach the repository unchanged, that load() fetches again, and that a failure still calls showError.